The tab test in SignalInfoPageTest compares the selected-tab icons against raw integer resource IDs, while every other icon uses an R.drawable reference. Those literal numbers break silently whenever resource IDs are regenerated. The assertions should name the intended selected drawables so the test stays valid.

In tabsShowTheirFragmentAndHighlightOnlyTheirIcon, each assertIcons call pairs named drawables for the unselected icons with one bare integer for the highlighted one: 2131099823 for the first SIM tab, 2131099841 for wifi, and 2131099825 for the second SIM tab. Those values are generated resource IDs. They can shift whenever drawables are added or reordered, and a reader can't tell which image is expected. I want to replace each literal with the matching selected drawable: ic_sim_one_selected, ic_wifi_selected and ic_sim_two_selected. I'm inferring which drawable each number means from the tab being highlighted, so I should confirm those resources exist under those names before relying on them.

The assertions stay the same in shape. Only the highlighted tab uses its selected variant, and the other two keep their plain icons. HomeScreenTest has the same problem with a literal view ID for the exit ad container, so I'm switching that to R.id.exitAdContainer too. It's probably worth searching the other tests for more bare IDs like these.